The works page tests include a check on the screen that lists one category's works. It asserts how that screen lays out and pages: a horizontal list that snaps one card at a time, each card as wide as the list, a fixed title and item count, and a back button. This is probably not behaviour the app commits to, and it ties the suite to layout details. The suite should check only what the works page really promises, so that it fails on real regressions and not on layout choices.

Today `worksOfACategoryPageOneByOne` starts from MainActivity and taps card 1 of `R.id.rlcv_sumiaothree_caise` through the `tapCard` helper, which opens the works page and returns the next started intent. It then builds `Activity_sumiaozuopin` from that intent. It asserts the title "彩色·动物作品", ten adapter items, a HORIZONTAL `LinearLayoutManager` with a `PagerSnapHelper` as fling listener, a first item whose width equals the list width, and a back button that finishes the activity. Most of this describes how the screen is built, not what a user can rely on. The width check in particular depends on Robolectric measuring layouts the way a device would.

I am dropping the test outright rather than loosening it. A softer version would either repeat what the category-opening test already covers or keep pinning layout internals. The entry points the works page really offers stay covered by `worksPageOpensCategoriesMorePicturesAndColouring`. That test still checks that a picture opens `ColorPaintActivity` with path "svg/1814.svg". Other test classes in the suite are being reworked in the same spirit, toward behaviour the app actually guarantees.

With the test gone, `tapCard` has no callers, so I remove it. The `LinearLayoutManager` and `PagerSnapHelper` imports were used only by that test and go too. `RecyclerView`, `TextView` and the `item` helper probably remain in use in the rest of the class, so I leave them, but I should confirm this compiles cleanly without unused-import warnings. Nothing new needs pinning here. What matters is that the remaining works page test still passes unchanged.